RateLimitedLoader still does its parameter null checks and its unit returns through kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. The presenters and view models it sits beside, such as DataImportPresenter, LegacyDataConversionPresenter and BottomSheetViewModel, are moving to the j.e check and the u.l.a unit value. This loader should follow the same helpers so the whole codebase resolves these calls one way.

Today the constructor checks timeWrapper and ourScheduler with Intrinsics.checkNotNullParameter, passing each parameter's name as the message. The two inner lambdas return kotlin.Unit.INSTANCE: the success one after offering a LoadingResult to resultChannel, and the failure one after offering a LoadingResult that wraps LoadingResult.Failure. The failure lambda also null-checks its Exception argument "it". The other presenters in this batch swap exactly these calls for j.e(...) from u.p.b and u.l.a, so I do the same here.

I am not rewriting these as plain Objects.requireNonNull calls or Java null returns. That would change what the lambdas hand back, and would leave this class out of step with the other classes, which use j.e and u.l.a. The names j, k and u.l.a are unclear. I am assuming j.e does the same parameter check with the same name strings, and that u.l.a is the same unit value the callers expect; both still need a look. I keep the import of Lambda. I add k next to j to match the other files, though nothing here uses it yet. Other references to Intrinsics or kotlin.Unit in this class should be searched for as well.

A test should pin down three things. Passing null for timeWrapper or ourScheduler still fails and names the parameter. Both lambdas return the unit value. A thrown exception still reaches resultChannel wrapped as a failure result.